The contact search in the name list can misbehave. Typing into the search box makes the filter reset and rewrite the list the screen is showing, from the filter's background thread, while the list may be reading it on the UI thread. This can cause glitches or crashes while searching. Each search should still run over the full contact set, matching by nickname, or by username when the nickname is empty. Only the published result should update what the list displays.

Right now `performFiltering` creates a fresh `FilterResults` and checks whether its `values` is null. That is always true, so the code always clears `displayedContacts` and refills it from `allContacts`. It then loops over `displayedContacts` to build the match list. The aim is sound: every search starts from the full set, not from the last result. The problem is that `performFiltering` runs on the Filter's worker thread, and `displayedContacts` is probably the list the adapter reads on the UI thread. Clearing and refilling it there is an unsynchronized mutation, and the adapter can see it half-emptied. I could wrap the reset in a lock, but the adapter's reads would also need the same lock.

The simpler fix is to stop touching `displayedContacts` in the worker at all. I'll drop the null-check block and read `allContacts` directly in the loop, including the username fallback and the space-split part match. That gives the same "start from the full set" behaviour. The empty-constraint branch already returns `allContacts`. Matching stays a case-sensitive `contains`. I still need to check that `publishResults` copies `filterResults.values` into `displayedContacts` and notifies the adapter, since that is now the only writer.

A test should pin down a few things. Successive searches such as "Zh" then "an" each search the full set, not the previous result. Empty nicknames fall back to username. An empty constraint restores every contact. `displayedContacts` is unchanged until results are published.